In the account list on the Mine screen, rows sometimes show the wrong role badge or more than one badge at a time. They can also show both the selected and unselected marker. This happens after scrolling or after the list refreshes. Each row should show only the one role label that matches its account, and only the login-state marker that matches its account, however the views have been reused.

The binder in AccountItemBinder switches on the account's role. For 1, 2 or 3 it sets the matching TextView (role_one, role_two or role_three) to VISIBLE and never touches the other two. Likewise, it makes tv_select visible for a logged-in account and tv_no_select visible otherwise, without hiding the opposite one. Because the adapter recycles holders, a view made visible for one account stays visible when the holder is rebound to another account. That is the cause of the stacked badges and the double selection marker.

The fix is to make every branch set the state of all related views. Each role branch hides the two badges it does not show, and each login branch hides the marker it does not show. I could instead reset all badges to GONE before the switch, but setting each view explicitly per branch keeps each case self-contained. The case above role 1 needs a look, to check it also clears any badge it should. A test should bind a holder as one role and login state, rebind it as another, and check that exactly one badge and one marker are visible.